Listener classes across the app still use placeholder parameter names like paramExitAppItemClickListener, paramDialogInterface, paramInt, arg0 and paramView, which tell a reader nothing. They should use meaningful, conventional names, so the code reads clearly and the next person can maintain it without having to decipher it.

DismissDialogListener takes an ExitAppItemClickListener named paramExitAppItemClickListener and stores it in itemClickListener. Its onClick(paramDialogInterface, paramInt) just dismisses the dialog it is handed, and the Javadoc refers to paramInt to say the button is ignored. Behaviour is fine; only the names are noise. I'll rename the constructor argument to itemClickListener, matching the field, with this. to tell them apart. onClick gets dialog and which, following the Android DialogInterface.OnClickListener convention, and the Javadoc changes to say "the button index" so it doesn't name a parameter that no longer exists.

The same cleanup runs across the sibling listeners: StoreCancelListener, ExitDialogDismissListener, AppItemClickListener, the MainActivity click listeners and the train/PNR listeners, using v for View clicks. In ExitDialogDismissListener the onClick parameter would shadow the dialog field, so that body has to keep this.dialog. Nothing changes at runtime, so compiling plus a quick tap-through of each dialog is enough.